When I tap "View Online Menu" on a store's detail page, the menu screen opens but doesn't show the store's categories, sub-categories or products. That happens both from the button directly and from the branch selection sheet. Shoppers should see the full menu for the store they picked, so they can browse and order.

Both ways into ViewOnlineMenuActivity from CategoryItemDetailActivity build mBundle with the restaurant description and estimated delivery time and then call Transition.transitForResult. The first is the button click. The second is the branch bottom sheet, which also calls CommonData.deleteCartItems. Neither passes the store itself, so the menu screen probably has no store to load categories for. I'll put HomeActivity.currentStore into the bundle as a parcelable under "StoreDetails" in both places. That matches how the bundle already carries restaurant fields, and it is better than having the menu screen read the static itself. If I add it to only one path, the other path stays broken. I still need to check whether currentStore can be null when this page is reached.

There is a second problem on the menu side. The ViewOnlineMenuViewPagerAdapter is built but never set on mViewPager before mTabLayout.setupWithViewPager is called, so the pages would stay empty. A Robolectric test should open the page for a store, click btn_viewOnlineMenu, and check that the started intent targets ViewOnlineMenuActivity. It should then confirm the category tabs, the first sub-category tab, and the product names in the first page's list.